The email account avatar provider in the work IM module depends on a separate resource lookup helper and on the older app view model accessor. It should resolve its default avatar and reach the shared app view model using only the app module and the Android framework, so it keeps building and behaving the same.

Today `bindAvatar` clears any pending Glide load, then gets the default avatar drawable id through `ResourceLookup.drawableId(context, "default_avatar")`. When the avatar string is empty or equals "default_avatar.png", it sets that id on the ImageView. The provider also imports `getAppViewModel`, while other screens use the `appViewModel` accessor. Pulling in `resources.ResourceLookup` ties this object to an extra dependency for a single name lookup. I'll do that lookup directly with `context.resources.getIdentifier("default_avatar", "drawable", context.packageName)` and switch the import to `appViewModel`.

Using the framework call avoids adding back a helper. The edge case is that `getIdentifier` returns 0 when no drawable of that name exists under the context's package name. `setImageResource(0)` then shows nothing, and I'm not sure `ResourceLookup` behaved the same way. Every place in this file that calls `getAppViewModel` probably has to change to `appViewModel`. A test should check that an empty avatar and "default_avatar.png" both still show the default drawable.